The live module's share screen can share an image to QQ and to QQ Zone, but it only does so through the main app's business share helper and its listener type. That ties the live screens to app-level share code while the module's other libraries are also being moved to newer versions. I want the QQ and QQ Zone image sharing in the live share screen to work on the Tencent QQ SDK alone. Success, failure and cancel must still lead to the same user notifications and stats.

Right now the image-to-QQ path builds a Bundle with req_type 5 and imageLocalUrl. The QQ Zone path builds one with an imageUrl list. Both go to QQQzoneShareHelper with mQQShareListener, which is a ShareListener whose callbacks take a PlatformsType. The callbacks only call notifyAndStatShareSuccess, notifyFailed and notifyCancel, and never read the platform type. So I can swap the listener for the SDK's own IUiListener without losing anything. I'll call shareToQQ and publishToQzone on a Tencent instance directly. This drops the two business.share imports and keeps the existing Bundle contents. I could instead keep a thin wrapper over the helper, but that keeps the dependency on the app's share layer that I'm trying to remove.

IUiListener's callbacks differ. onComplete takes an Object, onError takes a UiError and onCancel takes nothing. There is also onWarning(int), which I must implement; I leave it empty because the old listener had no warning path. The Tencent instance is created with the string "QQ_APP_ID". I need to confirm that this is the id the SDK is set up with. Tencent results usually reach the listener only if the activity passes its activity results on to the SDK. The helper may have done that before, so I need to check how results flow now. A test should pin the mapping: complete gives a stat plus a success notice, an error gives the failure notice, and cancel gives the cancel notice, for both QQ and Zone.